The device management nav graph registers its two routes, "DeviceManagementTabScreen" and "ProvisioningScreen", by passing raw ComposableLambdaImpl instances to m_2.composable. The same pattern appears in other nav graph builders across the app, and those are being brought in line too. We want the composable content passed with the three-argument function type that the registration call expects, so this code compiles cleanly and type-checks like the rest.

Right now, in invoke, I build one DeviceManagementFragment and a nav host controller and wrap two content objects, DeviceManagementRouteContent and ProvisioningScreenContent, in ComposableLambdaImpl instances. I then hand those straight to m_2.composable as the last argument, next to empty argument and deep-link lists. The content parameter of that call is probably typed as a three-argument function (scope, entry, composer). ComposableLambdaImpl probably does implement it, but as written the argument is not expressed as the declared type. The customer, invoice and payment graphs have the same problem and are getting the same treatment.

The smallest fix is to cast each lambda to kotlin.jvm.functions.Function3 at the call site and import Function3. That leaves the lambda keys, the route strings and the shared fragment and controller untouched. Changing how m_2.composable is declared would reach every caller. The behaviour should stay the same. A test only needs to show that both routes still resolve and render with the same fragment-owned viewModel.